The record-merge code in the sync helper is hard to read. In the merge loop, the two values compared per key are called `val1` and `val2`, so it isn't obvious which is incoming and which is stored. In `update_record`, the JSON parameter is named `c`, which clashes with how the rest of the class names things. The names should make the merge direction clear, with no change in behaviour.

In the merge loop, the code walks the keys of the incoming object `o` and reads each value from both `o` and `existing_obj`. It writes the incoming value into `existing_obj` in two cases: both values are non-null and differ, or only the incoming value is present. With the names `val1` and `val2`, a reader has to trace back to the `opt` calls to know which side wins. That direction is the whole point of the merge. Renaming them `incoming_val` and `existing_val` puts it in the names. I keep the conditions exactly as they are, including that a null incoming value never overwrites and that `equals` decides what counts as a change, so the merge result cannot shift.

In `update_record`, the JSON parameter is `c`. The surrounding code uses `c` for what seems to be a record passed to `insert_record` and uses `o` for JSON objects. Renaming the parameter to `o` fits that pattern. Both renames are local to their methods, so no callers or other files need changes. Since nothing changes in behaviour, existing merge and update tests should pass unchanged. If none exist, a test should pin down that differing and missing keys are taken from the incoming object while other stored keys are kept.